The logging helpers in the easylogger package no longer line up with one another. The parameter-collection and log/click/event functions still reach the fragment tag id, a view's logger model, the activity's referrer params and the event provider through older helper forms. The extension file still calls these through a LoggerUtils object. The helpers should read and call the same way throughout, so the module builds cleanly and callers can use the extension functions and their no-extra-params form directly. Logging behaviour must stay the same.

Today collectParams walks from a view up through its parents. For a fragment root view, only a fragment stored under the fragment container tag fills params, and only if it is a ParamsFiller. A plain view falls back to getLoggerModel(v). mergeActivityParams casts the activity to ActivityParamsFiller and maps values from getReferrerParams(activity.intent) through its extras. log, logClick and logEvent collect params, send them to LoggerProvider.instance.provider, and return them whether or not a provider is set. The extension file already defines View.loggerModel as a tag-backed property and documents the referrer lookup on the "referrer_params" extra. So the free-function forms this file calls duplicate helpers or no longer fit them. The same probably holds for ResIds as an alias of the fragment library's id.

I will read the tag straight from androidx.fragment.R.id.fragment_container_view_tag. I will use v.loggerModel and activity.intent.getReferrerParams(), and get the sink from LoggerProvider.getEventSink(). I still need to check that LoggerProvider offers that accessor and returns null when nothing is registered. That null keeps the "collect but don't log" path. isFragmentView and the tag read inside collectParams must use the same id. If they differ, fragment roots fall through to the plain-view branch and the fragment's params are lost. The cast in mergeActivityParams is left as it is.

Alongside this, the extension file should call collectParams and the View.log, logClick and logEvent extensions directly instead of going through LoggerUtils. I will add small wrappers for the no-extra-params call form. Tests should pin down four things: a fragment root view gets params only from its ParamsFiller fragment; a plain view gets them from its loggerModel; with no sink, params still come back and nothing is emitted; and referrer values land under the mapped keys.